In the DTH recharge confirmation flow, the local variable holding the recharge type label ("Topup" or "Scheme") is named `stitle`. That name is cryptic and easily confused with `pendingTitle`, the summary built from it. Give it a clearer name so the code reads plainly. The dialog text and the recharge behaviour should not change at all.

Right now `stitle` starts as null and is set alongside `rechargeType`. When `disabledFlag` is true, it becomes "Topup" if `radioTopup` is checked, or "Scheme" if `radioScheme` is checked. Otherwise it is forced to "Topup". It then feeds the "Type : " part of `pendingTitle`, which `showLogoutDialog` displays. The name reads like a title string, yet it only holds the type label, and `pendingTitle` is the real title. Renaming it to `typeLabel` says what it holds.

This is a pure rename. Every assignment and the one use in the `pendingTitle` concatenation need to change together, and nothing else is touched. The existing edge case stays as it is: if `disabledFlag` is true and neither radio is checked, the label is still null and the summary shows "null". I'm not fixing that here. A test should check that the confirmation text is the same before and after for both topup and scheme selections.